The image feed's endless scroll misbehaves. When the last page has loaded, scrolling to the bottom still shows a loading row that never goes away. The cut-off for loading more is a guess that does not match the rows actually in the list, ads included, so loading can stop too early. A reply with a bad status or no images fails silently. A reply that arrives after the user has left the screen can still try to update it. The feed should load until the real end, report bad replies like any other error, and ignore late replies.

Right now `onSuccess` only acts when `getStatus_code()` is "1" and `getImage_list()` is non-empty. On page 1 it sets `totalCount` to `getLimit() + 2`, and on each later page it adds 11. Any other reply falls through and does nothing, with no error shown. `onLoadMore` appends a null loading row and notifies the adapter whenever the last item is non-null and `image_lists.size() < totalCount`. It only checks `pageCount != -1` before calling `attemptExplore()`. So once the server has marked the last page, the null placeholder is still inserted, but no request follows and nothing ever removes it. That stuck spinner is the main bug.

`totalCount` is the second problem. It is an estimate built from the server limit and a fixed step of 11, while the real list grows by however many images arrive plus the inserted ads. I'll drop the estimate and set `totalCount = image_lists.size() + 1` once a page is merged, on both the first-page and later-page paths. That gives the next scroll room for exactly one more load, and the real stop comes from `pageCount` being -1. In `onLoadMore` I'll move `pageCount != -1` into the main condition so no placeholder is added after the last page. `attemptExplore()` can then be called unconditionally inside it.

Ad placement needs care. On the first page, ads go in where `i % adInt == 0`, and inserting shifts the list so the loop meets the displaced image next. I'll set `adInt = i + 11` after each insertion, so the variable holds the next free ad slot. The condition still fires at 0, 11, 22 and so on, because each new `adInt` equals the index being tested. The later-page branch probably reads `adInt` to continue the pattern. I still need to check that it uses it consistently instead of restarting its own count.

For error handling, an unusable reply should throw an `IllegalStateException` so the existing catch deals with it like a parse failure. I still need to confirm what that catch does on a later page, where a null placeholder may be sitting at the end of the list. Separately, both `onSuccess` and `onFailure` touch `getActivity()` and views. If the fragment is gone they should return immediately, before the try block, so `PrefUtils.getChange(getActivity())` is never reached with a null context.

The other fragments with this same explore loading logic carry the identical `totalCount` estimate and missing activity check, and they need the same treatment. A test should check four things. After a reply that sets page to -1, scrolling adds no null row. After each page, `totalCount` is one more than the list size, counting ads. On the first page, ads sit at 0, 11 and 22, and `adInt` ends on the next slot. A reply that is empty, or has a status other than "1", reaches the error path, and a reply arriving after detach touches no views.